Reading an asset or local file as text repeatedly seems to leave file handles open. Saving and reading back a longer string by path may not return the same text. Both utilities should return exactly what was written and not hold descriptors open over many calls.

The device test already checks that AxonUtils.readStringFromFile prefers a local copy in the files directory over the bundled page. It also checks that saveStringByPath and readStringFromPath round-trip a short note. Neither check would catch a stream left unclosed, or a read that stops at a fixed buffer size or mishandles content longer than one chunk. I suspect both in AxonUtils, and I still need to confirm each in the helpers' bodies. The fix belongs in those helpers: close every stream on all paths, and read until end of stream rather than once.

The test should count entries in /proc/self/fd before calling readStringFromFile 50 times. Afterwards the count should stay under the starting count plus 10, which allows for unrelated noise. It should also save a 3000-character string to the same path and read it back unchanged. The existing delete check and the empty-string-on-missing-file check stay as they are.